Several loops in ProductGroupMapUtils still cast to String the values they take from iterators that are already declared as Iterator<String>. The casts are redundant: the compiler and static analysis flag them as unnecessary, and they make readers wonder whether the collections are really typed. The same pattern appears in other classes that read typed maps and JSON key iterators. Please remove this noise without changing any behaviour, including which transaction group each product key ends up with.

In ProductGroupMapUtils, each loop builds product keys. The FX sub products from ProductFactory.getSubProductCode("FX") go to TNX_GRP_TREASURY, the SE sub products except LNCDS go to TNX_GRP_COMMON, and the BK and FT sub product lists are put-if-absent. Each loop gets its element with a (String) cast on next(), but the iterators are declared Iterator<String>, so the cast is a no-op the compiler already guarantees. Removing it changes no bytecode semantics: generic erasure still inserts the checkcast, so a non-String element would fail at the same point as before. The containsKey guards, the LNCDS exclusion and the order of insertion all stay exactly as they are. That order matters, because explicit entries placed earlier must win.

I'm not rewriting the loops as enhanced for loops, even though that would be tidier. The goal here is a minimal, mechanical cleanup that is easy to review across many files. The same redundant cast goes in the related classes: values from Map<String, String>.get in the entity accounts and static data code, and keys from Iterator<String> over JSON keys in the accounts summary and list data controller. If some JSON library's keys() returned a raw Iterator, assigning it to an Iterator<String> variable would still compile with only an unchecked warning, so the build alone does not confirm the types. No new test is needed beyond the existing coverage of the group map contents. If anything, one test could assert a few known keys, such as an FX, an SE and a BK entry, to show the map is unchanged.